If I open My Profile and pick "Challenges finished", then press back before the server answers, the late answer can break the app. Leaving that screen early should be harmless: the app should land on the main menu and stay usable.

When "Challenges finished" is picked in the Perfil_Spinner, the profile screen asks obtener_retos_terminados.php for data. Its response handler probably assumes the fragment is still attached and its views still exist. If the user backs out first, the late answer reaches a dead screen. Menu_Principal has the same flaw, and I'm fixing it there by returning early when getView() is null. The profile response handler probably needs the same guard, but I still need to check it. Guarding the response is simpler than cancelling the Volley request.

The test mirrors the one I'm adding in RetosTest, using the shared helper in Prueba. That helper holds the backend, runs the action, presses back and lets the slide finish, then releases the answer. Before the action I wait for envio_puntuacion.php, so the profile's own first request doesn't cloud the result. Inside the action I select index 3 and advance 20 ms so the spinner's listener fires. The test then checks that btn_Menu_Mi_Perfil is shown again after the answer arrives.